The drone screen has some confusing names and one misleading log line. The flag marking the player's own drone in the drone list reads like a typo. The variable for a destroyed foreign drone's map marker is named as if it held a position. The JSON error in the item_detonating handler is logged as "item_attached". The log line should name the real event and the names should say what they hold, so debugging leads to the right place.

In the drone list loop, `drone.optBoolean("isMine", false)` goes into a local called `isMy`, and that local decides whether to skip the own drone. I'll rename it `isMine` to match the JSON key. In the destruction handler for a foreign drone, `dronePos` is a Marker taken from `otherDronesMarkers`. The code plays the explosion at its position, removes it from the map and drops it from the table. Calling it `dronePos` suggests a LatLng, so `marker` is clearer. Neither rename changes behaviour. The skip still happens on `continue`, and the null check, animation, removal and map cleanup stay in the same order.

The real defect is the error message. Inside the item_detonating handler, a JSONException is logged as "Error parsing item_attached". That string was probably copied from the attach handler, and it sends anyone reading logcat to the wrong place. I'll change the text to name item_detonating and leave TAG and the exception as they are. I'll also check that the real item_attached handler's message still reads correctly. Alongside this, similar misleading names in the start and rifle screens get the same cleanup. Nothing here needs a behavioural test. A build plus a quick check that the JSON parse failure logs under the right event name is enough.